Several Robolectric tests for the clinic app are flaky because they race the stub backend. Two requests the app sends in quick succession can be answered out of order, so the server's logs or the screen end up in an unexpected state. The tests should wait until no request is in flight and the main looper is settled before going on, so that ordering is deterministic and the assertions hold on every run.

Right now ProviderDetailsActivityTest reaches into ApiClient itself. In serverLogs it casts the client's call factory to OkHttpClient and waits on its Dispatcher until the running and queued counts are both zero. ProviderListActivityTest keeps its own idle() helper that does the same check and also idles the main looper. I'm moving both checks into the shared Backend rule: requests() returns the dispatcher's running plus queued count, and idle() checks that count before idling the looper and again after it, so a request sent by the idling itself counts as still busy. That lets me drop the ApiClient, Dispatcher and OkHttpClient imports from these tests. serverLogs then just waits for Backend.requests() to reach zero.

The real flake in callShowsTheNumbersAndOpensTheDialer is ordering. Clicking the call button sends a call log, and the second log goes out only once the first has been answered. If I read the server logs before that chain has played out, I can miss an entry or see them in the wrong order. So right after the click I wait for Backend::idle. That runs the main looper until the first answer is delivered and the follow-up request has gone out and come back. Only then do I look at the dialog. The test should still pin down the three numbers shown and the dialer launch. The DoctorMainActivity and ProviderListActivity tests need the same idle waits. DoctorMainActivity asks for the new questions twice when it opens, and ProviderListActivity sends a request from each filter checkbox.